Toast calls in the batch pack checkout click listener, and in several other listeners and observers, pass the duration as a bare literal 0. Anyone reading the code has to know or look up that 0 means a short toast, and the intent is easy to misread. I want every toast in these handlers to state its duration with the framework's named short-duration constant. Users should still see the same short messages at the same moments, so the code gets clearer and behaviour does not change.

In the checkout click listener, each missing field shows a short "Something went wrong" toast and stops: first the pack id from getBatch_pack(), then the price, then the paid flag. The later branches show "Something went wrong" or "Already Paid" in the same way, and on success it navigates to checkoutFragment. Every one of these toasts passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, as a comment in the dashboard resource observer already says, so behaviour is correct. The problem is readability: a bare 0 hides the intent, and the same pattern appears in many files.

I'm replacing the literal with Toast.LENGTH_SHORT rather than introducing a helper or a shared constant. The framework constant is the idiomatic form and has exactly the same value. It adds no indirection, and it keeps each call site the same shape so the edit is mechanical and easy to review. Nothing about the order of the null checks or the message texts moves, and that order matters. The other checkout listener notes that its checks must stay ahead of the unboxing of paid.

The same substitution has to go everywhere the literal appears. That covers the checkout listener, the enrollment observer, the enroll, cancel-session, WhatsApp and camera-doubt listeners, and the doubt-info and dashboard observers, probably with more elsewhere still needing a look. The comment in the dashboard observer about duration 0 will read oddly afterwards and may deserve a trim. A test only needs to confirm that each branch still shows its message with short duration, and that navigation still happens only on the success path.